The password, mail, name and PIN input screens reach their views through generated binding fields with meaningless ordinal names such as primaryTextView, secondaryTextView, tertiaryTextView, quaternaryTextView through septenaryTextView, frameLayout, imageView and scrollView. The keyboard layout factory methods also have names that do not clearly match across fragments. Nobody can tell which view is the submit field, the error line, the email label, the visibility toggle or a PIN digit without opening the layout. Each view and keyboard list should have a descriptive name, and every screen should behave exactly as it does now.

In the password fragment, the bindings carry the meaning only through code, never through names. primaryTextView gets the submit click and the field focus listener. frameLayout toggles password visibility and imageView is the icon it hides or shows. secondaryTextView holds the error message. tertiaryTextView shows the account email in onProfileLoaded. scrollView is the horizontal container that scrolls to follow the cursor and changes its background between bg_input and bg_input_error. The mail, name and PIN fragments use the same kind of ordinal names, and the PIN digits are quaternary through septenary.

The data binding fields come from the layout IDs, so the fix starts in the layouts. I rename the IDs so the generated fields become footerText, noteText, infoText, iconFrame, iconImage and inputScrollView. Then I update every reference. I use the same name for the same role across fragments. The mail fragment's horizontalScrollView also becomes inputScrollView, and its primaryTextView becomes footerText. In the PIN fragment, footerText and confirmText replace primaryTextView and secondaryTextView, and the four digits become pinDigitText1 through pinDigitText4, in the order the switch statements already fill them. The name fragment's inputText becomes inputEditText, which matches the field name the password and mail fragments use. I could add comments beside the old names or put a wrapper class over the binding. That keeps the real problem in the layouts and adds a second set of names that can drift, so renaming at the source is cleaner.

The KeyboardItemListBuilder factories get renamed at the same time. The password fragment picks a Japanese or non-Japanese list in four places: the initial small-alphabet layout in setupViews, and the symbol, small-alphabet and large-alphabet switches in the key handler. Each call site must keep the same locale branch and the same list it returns today. The new names are buildMixedAlphaItems and buildMixedAlphaSymbolItems for the small layout, buildSymbolSmallItems and buildSymbolLargeItems for symbols, and buildUpperAlphaNumberItems and buildUpperAlphaSymbolItems for the large layout. The PIN fragment's number lists follow the same pattern. I have to check the builder itself so each renamed method returns exactly the list the old one did. Mixing up a Japanese and non-Japanese pair would silently change a keyboard layout while the code still compiles.

This is a rename only. The KeyboardType values, the notifyItemRangeChanged(1, 8) calls, the 65 px cursor margin, focusPosition handling and the onFocusDown and onFocusUp targets must keep their meaning. In dispatchKeyEvent, the DPAD_LEFT branch inside the iconFrame block still checks whether footerText has focus. That condition looks unreachable, and I keep the rename mechanical here rather than change behavior, but it deserves its own look. The Javadoc on focusFirstField still says "primary text view" and should be reworded to match.

Other layouts, fragments or tests that use these IDs, such as Espresso matchers on R.id values, will break at compile time or at runtime lookup. I need a project-wide search for the old ID strings and the old builder names, including XML nextFocus attributes that refer to IDs by name.

For tests, a clean build is the first guard. Beyond that, tests should check that setErrorMessage shows noteText and sets the error background on inputScrollView, and hides noteText for empty text. They should check that clicking iconFrame flips iconImage visibility, that the profile email lands in infoText, and that each keyboard switch, in both locales, produces the same item list as before.